The visibility helper for notched screens and the bottom navigation bar still uses a separate screen utility class, while other screen helpers live in the app's ScreenUtils. The notch and navigation-bar checks should come from that shared utility so screen logic sits in one place.

Today ViewVisibilityUtil imports k4.ScreenUtil and asks it for hasNotch and hasNavigationBar, then passes both results, along with isContentFitsSystemWindows, into computeShouldHide. The rest of the app is moving to app.util.ScreenUtils for dp conversions and similar helpers, so this file is one of the last users of the older class. I'm giving ScreenUtils its own hasNotch, which reads the cutout from the decor view's root window insets on Android 9 and later, and its own hasNavigationBar, which compares the real display metrics with the usable ones. Then I switch the import and the two calls over. The argument order stays the same, and all three arguments are still evaluated before computeShouldHide runs.

hasNotch returns false when the insets are null, meaning the window is not yet attached, and also below API 28. That may differ from the old class, so early callers probably need a look. A test should pin a device with a cutout, one without, and landscape navigation bars, where the width differs rather than the height.